The playlist edit screen builds its rows by calling base-class helpers whose names describe how they look today: a title with a colon, on/off text, a checkmark drawable, and setting an on/off state. If we ever change how toggle rows or titles are shown, every call site still says "colon" or "checkmark", which will be misleading. I'd like the playlist editor to ask for these things by what they are for: a row title, a toggle's description, a toggle's icon, and updating a toggled row. What the user sees and how the toggles behave should stay exactly the same.

Today the playlist edit fragment builds its guided actions with helpers inherited from GuidedOptionsBaseFragment. Most setting titles go through getTitleWithColon, which resolves the string resource and appends ":". The boolean rows (internal EPG, channel numbering, normalize icon, dashboard) take their description from getOnOffText and their icon from getCheckmarkDrawable, each fed the matching playlist field. When one of those rows is clicked, the handler sets the playlist field, calls setOnOffState on the action, and then notifies the adapter at the selected position. The catch-up days and catch-up template rows, added further down, use the same title helper.

There is no functional bug here. The problem is naming. Every call site spells out the current presentation: a colon suffix, on/off wording, a checkmark. If the look of toggles or titles ever changes, those names will be wrong. I want the fragment to name the role instead: the title of an action, the description and icon of a toggle, and updating a toggle after it flips.

The base class is the right place for the role-based names. I'm adding getActionTitle, getToggleDescription, getToggleIcon and updateActionState there. Each one just forwards to the existing helper, so this fragment's output does not change. The alternative the code suggests is renaming the existing helpers in place. That would force every other subclass to change at the same moment, and PlayerSettingsFragment, for one, still calls setCheckmarkIcon directly. Thin forwarders let each fragment move when it is ready. They also keep the old names working until every caller has moved, at which point the old names can be retired. While I'm in the base class I'm adding findAction and findActionPosition as the lookup names PlayerSettingsFragment is switching to. The same addition brings a group of identical wrappers around finishing the host activity. I'm not relying on that group here, and whether so many synonyms should remain still needs a look.

A few edge cases matter. The dashboard row builds its title from R.string.dashboard directly, without the colon helper, so only its description and icon switch to the toggle helpers. The title stays colon-less. The ids keep their mixed long and int literals exactly as they are. In the click handler, the order stays the same: the playlist field is updated first, then updateActionState, then notifyActionChanged at getSelectedActionPosition. Because updateActionState only forwards to setOnOffState, the row's refreshed text and icon come out as before. The player, refresh time, order, view mode, icon background and catch-up rows keep their explicit drawables and their descriptions. Only their titles go through the new name.

For scope, inside this fragment every call to the four old helpers should switch over, so none are left mixed in. Other subclasses can follow separately. The wrappers are public and non-final, so I should check that no subclass already defines a method with the same signature that would now become an override.

A test should pin down that nothing visible changes. Each converted title should still equal the resolved string plus ":". The dashboard title should still have no colon. Each toggle row's description and icon should match what getOnOffText and getCheckmarkDrawable return for both true and false. Clicking a toggle should flip the matching playlist field, update that action's description and icon to the new state, and notify the selected position.